The pipeline's lock-file check leaks file handles. If reading the existing lock file or writing a new timestamp into it throws, the stream is never closed. Streams should always be closed so repeated failed attempts don't leave descriptors open or the lock file held.

In the lock-acquisition method of FWPipeLine, I open a FileInputStream on iLockingFile and read it with IOHelper.stringFromInputStream, then call close afterwards. Later I open a FileOutputStream, write System.currentTimeMillis via IOHelper.stringToOutputStream, and close it. Both close calls run only on the happy path. Any exception from the read or the write jumps to the outer catch with the stream still open. On some platforms that can keep the lock file from being overwritten or deleted later.

I'll wrap each read and write in a try/finally so close always runs. The rest of the logic stays as it is, including the timeout comparison and the outer catch that refuses the run. Try-with-resources would be neater, but plain try/finally works whatever language level the project targets. I'm probably fine with that choice, though the build settings still need a look. For the read, tLockingString is declared before the try so it stays in scope after the finally. A test should make the stream helper throw and check that the stream is closed and the method still refuses the run.